StrengthIdNamesJoiner, which turns a flat array of strength ids into one " | "-separated string of names, refers to Scala library types by short, unclear names (a_2, ap, dh, g_2). Nobody can tell which Scala types these mean, which makes the class hard to read and to keep working with the Scala library. It should use the standard Scala names while producing exactly the same output.

Today StrengthIdNamesJoiner extends g_2<int[], String> and implements dh. Its apply wraps the ids with ap.MODULE$.b and maps them through StrengthIdNameMapper, passing a_2.MODULE$.a(scala.reflect.g_2.MODULE$.a(String.class)) as the array builder. It then joins the resulting String[] with " | ". From how they are used, these are probably the function base class, Serializable, Predef$, Array$ and ClassTag$. I switch to those names: AbstractFunction1 and Serializable for the class header, and Predef$, Array$ and scala.reflect.ClassTag$ in the body. The member calls b and a stay as they are, and whether they match the real library members still needs a look.

I am not adding a local alias or wrapper. The same pattern appears in IdNamesJoiner, IdGroupNamesJoiner, DataLevelMapper, DataTypeMapper and SignalLevelMapper, so they all change at once to the same names. Behaviour must not move. Order is kept, the separator stays " | ", and an empty id array should still yield an empty string. A test should pin down that {1,2} renders as "n1 | n2" and that an empty input gives "".